When a phone that has synced before starts again, its sync status says "checking" and never moves on, even after a sync finds nothing to change. The status should read "synced" once a sync completes with nothing new, so users know their account is up to date.

At startup, AccountSync seems to read its state file and set the status to "checking" when an earlier sync is recorded. A later syncNow that finds nothing to push or pull probably never writes a new status, because the only status updates happen on paths that change data. So the status stays at "checking" indefinitely. My fix is to add a small step at the end of the sync pass. If the state is still "checking" at that point, I set it to "synced" with the message "Saved to your account". I am not resetting the status on every pass, because that could overwrite an error or other state already reported during the same sync.

In the test, I sign in a user, let a second phone save a diary entry and sync, then build a fresh phone for that same user. The test checks that the new phone starts at "checking" and shows "synced" after a single syncNow.